When someone takes a location picture and the device has no usable position, the picture is still sent with whatever coordinates happened to be stored earlier, or with none at all. That attaches wrong or missing locations to records. A location picture with no fix should not be submitted, and the user should be told that no location was found.

In callgps the coordinates come from the last known fix, read from the network provider in two places: inside the deferred path and in the network-only branch. When that fix is null, lat and longe simply keep their earlier values, and the flow carries on to the connectivity check and SubmitImage. For ordinary pictures that is tolerable. For a picture whose whole point is the location, submitting stale or empty coordinates is the bug. I want to keep the current behaviour for every other picture_type and only refuse when picture_type equals "location". So in both places, in the else branch after the null check, I show a "Location Not Found." toast and return before anything is submitted.

Returning from inside the inner callback only leaves that callback. I need to confirm that nothing later in callgps submits anyway; the code here suggests it doesn't. The comments on callgps and on the network-only branch should describe the new rule. A test should check that a location picture with a null last-known fix shows the toast and never reaches SubmitImage, and that other picture types still submit as before.